The pledge-business query screen in the trading module always sends its request with command version 0. It ignores the version configured for this query, so accounts or servers that expect a newer version get the wrong request format. The request should use the configured version.

Right now the request method calls JyQueryFieldsConfigs.get_jy_dyzywcx_cmdversion() and throws the result away. It then passes a literal 0 as the last argument of the query call, next to the "jy_dyywzcx" function tag. So the configured command version never reaches the request, and the bare getter call only looks like it matters. I'll store the getter's return value in a local int and pass it in place of the 0. That is the smallest fix and matches what the stray call was plainly meant to do. Other code that builds the request from this version is probably already in place elsewhere.

The rest of the call stays as it is: the credentials, the null filters, the 500 count and the listener. The dialog handling also stays the same. A test should check that the value returned by the config getter, including a non-zero one, is what reaches the outgoing request's version parameter.